The project is moving to OkHttp 4, which is Kotlin-based. Under it, the request accessors `url()` and `method()` that the delete-voucher callback calls are no longer the way to read a request's URL and method. The callback needs to build and keep logging the same information as before: the endpoint method printed on response, and the URL and method passed to the log writer on success, error-body and failure paths. The bump should change no behavior.

Today DeleteVoucherCallback reads `call.request().url()` and `call.request().method()` in several places. One is a println of the method when a response arrives. The others are the `LogFile.writeLog` calls for a parsed body, a parsed error JSON, an empty error text, the fallback empty branch, and the `onFailure` path with `t.message`. With OkHttp 4 these Java-style accessor calls probably fail to compile or are flagged as deprecated errors, because `Request` now exposes `url` and `method` as Kotlin properties. The fix is a mechanical switch to property access. The string template around the URL still calls `toString()` on `HttpUrl`, so the logged text should stay the same. The method is still a `String` passed in the same argument position.

I keep the branch structure and the argument order to `writeLog` exactly as they are. I also avoid pulling `call.request()` into a local, even though it repeats, so this change stays a pure migration. Other callbacks in the project probably use the same accessors and need the same treatment, and the build file needs the OkHttp version bump; both still need a look. A test worth having would drive the callback with a mocked Call whose request has a known URL and method, then check that `writeLog` receives the same URL string and method text on the success, error and failure paths.